The interceptor that attaches default headers (version, source, token, userId) to every outgoing request is not thread-safe. It keeps a static shared map, writes to it on every request, and iterates it while building headers. When several requests run in parallel, one thread can mutate the map while another iterates it. That can crash with a concurrent modification error, and it can also send headers that mix values from different moments. Every request should get a consistent set of headers, even under concurrent network traffic.

The static `DefaultParams` map is a plain `HashMap`. The constructor puts version and source into it. Then `intercept` writes token and userId on every call, copies the entries into a local `params` map, and builds the request headers. The catch is that the header loop iterates `DefaultParams` itself, not the copy. OkHttp runs interceptors on many threads at once, so one call's `put` can land while another call is iterating. That risks a `ConcurrentModificationException`, or a half-updated view of the map. The local `params` copy exists but never actually protects anything.

My fix is to take a lock on `DefaultParams` around the token and userId writes and the copy into `params`, and to lock the constructor's writes the same way. The header loop then iterates `params`, a snapshot owned by the current thread. I'm not swapping in a `ConcurrentHashMap`. The field is public and static, so other code may already reference or replace it, and changing its type is a larger surface. Besides, a concurrent map would still let token and userId from different calls interleave before the snapshot is taken. A synchronized block makes the write-then-copy step atomic. Any other code that touches `DefaultParams` directly would also need to lock on it, and I still have to check for such callers.

Header values stay the same: a missing token still becomes an empty string, because `addHeader` rejects null. A test should fire many requests in parallel through the interceptor and check two things. No exception should be thrown, and each request should carry all four headers with the expected values.